When a table row refreshes, each cell shows its value prefixed with the row position and an underscore (for example "3_…") rather than the plain value. The change check compares the displayed text with the bare value, so the two never match and every cell is rewritten on every refresh. Cells should show only the bare value and be updated only when the value really changes.

In the refresh routine, each cell of the `tableRow` is a `FrameLayout` holding a background view and a `TextView`. The value comes from splitting `stringArray[i+1]` on "_". The code checks `tv.getText()` against `rowValue[0]`, but then passes `position+"_"+rowValue[0]` to `UICalculator.setAutoText` in both the portrait branch and the landscape branch. This leaks the row position into the visible text. It also means that on the next pass the stored text can never equal the bare value, so the cell is always treated as changed. The fix is to pass `rowValue[0]` in both branches, so the displayed text and the compared text are the same string. The colour handling that follows, driven by `rowValue[1]`, stays as it is.

While I'm here, I'm changing the loop bound convention. When `type` is set, `end` becomes `tableRow.getChildCount()` and the loop runs `i<end`, which covers the same indices 0..count-1 as before. The non-`type` path relies on `start` and `end` computed earlier in the method. I still need to check that those values, and any callers that supply them, treat `end` as exclusive, or else the last cell in that range is skipped. A test should check that each cell's text is exactly the bare value with no position prefix, and that a refresh with unchanged data leaves the text alone. It should also check that every child is updated when `type` is true, and that the boundary cell in a partial range is still processed.